Chat, money and other screen tests now need their users to be friends before the app can show a partner's name. Only the social tests can set that up today, so friendship setup should be one shared test step usable by every test class.

In this group test class, the selection, detail and invite-verification tests make friends through Social.befriend, a helper that belongs to the social test suite. The other suites are about to need the same step. The send, search, images, red-packet, gather and transfer tests open private chats, and they probably only resolve the partner correctly once the partner is in the friend list. SendTest, for example, should then show "小红" in the conversation row and not the raw userId. A helper that lives in Social would make those suites depend on social test code, so I am moving befriend into AppScreens, which every screen test already uses. Social.befriend then probably goes away.

Here the change is only the call site in the three tests, with the same arguments and varargs. The group created with Social.group and the needInvite flag work as before. The remark-carrying Social.friends().befriend in ContactsTest stays a direct store call. The tests should pin down that befriended users appear with their nicknames in the selection lists.